In the choose-word game, a correct answer on the last page does not end the game: there is no next page to show and nothing else happens. Reaching the end should finish the game, the same way in every game type.

Right now advance reports progress, then calls showNextPage only if isNextPageShown is false. That guard only stops a double page turn. Nothing handles the case where there is no next page, so the game is never told it is over. The other choice fragments have the same gap with their isFinished guard. I want one navigation call, goNext, that reports whether it moved. When it returns false, the fragment calls notifyGameOver. All fragments should switch to that pair together, along with the related renames such as skipPage.

In the delayed click handler I decide correctness from the button's Boolean tag instead of calling game.onButtonClicked. I still need to confirm that every button gets its tag set when the page is bound, because a null tag would crash on unboxing. I also need to check that goNext does not skip two pages if advance runs twice; answerPending probably covers that. Tests should cover three cases: a correct answer mid-game moves forward exactly one page, a correct answer on the last page calls notifyGameOver once, and a wrong answer does not advance.